Every lookup of a row view in the music list adapters, and in some activities, still carries an explicit cast such as (TextView) or (CheckBox) on the result of findView. This is noisy and repetitive. The call sites should read cleanly without the casts, and behaviour should stay exactly the same.

In MusicListAdapter's item binding, the pinyin, title and content TextViews come from viewHolder.findView with a (TextView) cast in front. The same pattern repeats in EditorMusicListAdapter, MusicSoListAdapter, SelectMusicAdapter, Editor4MusicListAdapter and Mix2Activity, including the two-argument findView(id, listener) form. Dropping the casts only compiles if findView infers its return type from the assignment target. So I need to confirm that the XBaseRecViewHolder and activity findView overloads are generic, something like <T extends View> T. If they are not, that signature change is part of the same work, probably in a file not covered here.

An inferred type is still an unchecked cast at runtime, so a mismatched id fails the same way it does now. Nothing else changes: same ids, same listeners, same visibility handling.

I am removing the casts everywhere in one pass rather than leaving a mix. A compile of the whole module is the real test. Beyond that, the lists should be checked by eye to confirm their rows still bind and respond to clicks as before.